Holder classes such as FactoryHolder type their provider fields with an unclear type named `Qh.d_2`, and factories implement an equally unclear `Qh.b_2`. Readers can't tell these are Dagger providers. Provider fields across the codebase should use the real Dagger provider and factory types so the wiring reads clearly.

FactoryHolder is a plain set of public fields. Six of them (rootProvider, useCaseProvider, telemetryProvider, stateProvider, screenProvider and viewModelProvider) are declared as `Qh.d_2`. The other fields already use named factory types. That type name says nothing, and the same type shows up in AppComponents, ViewModelState, DependencyContainer and the generated `_Factory` classes. There, `Qh.b_2` is what the factories implement and `Qh.d_2` is what they take in their constructors. Those roles match `dagger.internal.Factory` and `dagger.internal.Provider`, so I am retyping every `Qh.d_2` field here as `dagger.internal.Provider`.

I am using the fully qualified name in this file and not an import. Another type called Provider probably already appears in this package, as it does in AppComponents, and the qualified name avoids a clash. This only works if every place that assigns these fields retypes at the same time, which is why the factories, ContextProvider and the Kotlin providers all move together. After that I still need to check for any remaining `Qh.` references. A compile of the whole project is the real test, and injected screens should behave exactly as before.